Emergency and accent colours are scattered across the UI as hard-coded hex values and a file-level `Red` in the triage screen. The en-route "yes, on the way" button and the 108 dial buttons should take their red from the shared theme, so the palette stays consistent and is edited in one place.

Right now the en-route dialog's large confirm button gets its container colour from `Red`. That value is an `internal val` set to 0xFFC62828, declared next to `clock` in the triage UI file, and the 108 dial buttons in ChecklistForm and DoctorSummary use it too. So a screen-level constant works as the app's emergency colour, while orange (0xFFFF8A3D) is repeated literally in the golden-hour header, the splash and the tier badge. I want all of these to come from the theme package.

For this dialog, the only change is to import `emergencyRed` from the theme and pass it to `ButtonDefaults.buttonColors` in place of `Red`. The shape, height and white content stay the same. I can't keep the old `Red` as an alias, because that leaves two names for one colour. I'm deleting it, so every reference has to move, and the build will catch any I miss. A screenshot or colour assertion should check that the button still renders the same red, assuming `emergencyRed` keeps that value.